On the AIP screens, a reload that comes back empty throws away what the user is already looking at. A pull-to-refresh, or closing and reopening a series menu, on SUP or AIC clears the grid and menu when the data source returns no entries. Also, a load that was started for a series the user has since left can finish late and change the series now on screen. A reload that finds nothing should keep the current grid and menu, still work as before, and show the "No data found" toast. Late loads from a series the user has left should change nothing. Tests should hold this down.

Today the only empty-data test in AipTest covers a first open with nothing to show. It builds a TemporaryFolder, writes "[]" into aip, amdt, sup and aic JSON files, points the stub.data system property at that folder, and clears the property in a finally block. It checks that the toast appears and that the titles still change. Nothing covers a reload that lands on screens already filled with data, and nothing covers loads that finish after the user has switched series. Those are the two cases where data can be lost or overwritten on the user.

The weather, NOTAM and flight suites are getting the same kind of test. So I'll use the shared serveEmpty, holdLoads and runHeldLoads helpers there, probably on AppTest, instead of keeping a private folder rule in this file. That drops the TemporaryFolder rule and the java.io and java.nio imports, and the empty-data test becomes straight-line code. I still need to confirm that the base class clears stub.data after each test. Otherwise, removing the finally here lets empty data leak into later tests.

For the reload case I run SUP and then AIC. For each one I clear stub.data so real data loads, touch the series tab, and wait for the index grid's adapter. I open the series menu, wait for its adapter, and read the title of menu row 2. Then I serve empty sup and aic data, hold loads, and fire the refresh. I fire it through the listener stored on the SwipeRefreshLayout, read with ReflectionHelpers from mListener, the same way the weather test pulls its lists. The flight and NOTAM tests cast their fragment to a listener instead. Going through the layout exercises whatever listener the layout actually has, without assuming which object it is. I then click the menu button twice, so the menu closes and reloads, then opens and reloads. After that I release the held loads all at once. This stacks three empty results on top of full screens, and that pile-up is exactly where the old data is likely to get wiped.

The test should pin down several things. Both the index grid and the series menu still report 3 items. Clicking grid item 2 sets the series title to the title captured before the reload. The latest toast reads "No data found". Clicking menu item 1 still loads a URL into aip_detail. So the kept adapters must stay usable, not just still present.

For the late-load case I hold loads from the start and open AIP. I touch AMDT, then SUP and its menu, then AIC and its menu, and come back to AIP. Only then do I run the held loads and idle. productNum must read "AIRAC AMDT 02/24", the AIP value. The AMDT, SUP and AIC results arrive after their series was left, and they must not overwrite it. Running them after returning to AIP is the ordering most likely to expose a stale callback that writes into shared views.

One edge to watch: in the reload test, the stub.data property is cleared at the top of each loop pass. The AIC pass therefore starts from real data even though the SUP pass ended serving empty files. The first-open test keeps its checks unchanged, including that the refresh layout is not left spinning.